In the spot search screen, the search-history code uses a single-letter variable `t` for one history entry, both where stored entries are loaded and where a new "areaId,keyword" entry is built. The name says nothing about what it holds, so the code is harder to read and maintain. The wanted outcome is a descriptive name, with history behaviour left exactly as it is.

Two places use `t`. When history is loaded, the loop reads each stored string through `mPrefer.readString(key_spot[i])` and appends it to `linkedList`. When a search is saved, `t` is built from `mSelAreaId` and the trimmed keyword as "areaId,keyword" and then added to the list. Once the list reaches its cap of 10, the oldest entry is removed with `removeFirst` before the new one is appended. In both places the value is a single history record, so I will rename it to `record`. I considered a longer name such as `historyEntry`, but `record` is short and matches what the surrounding comments describe.

This is a rename of a local variable only. Both uses stay inside their own blocks, so no other code refers to them and nothing else in the project needs to change. The loop bound, the `< 10` check and the eviction order all stay the same. Any existing tests on history loading and the ten-entry cap should still pass without being edited.